The serializer for `BookmarkConfigJsonEntity` only works through a hidden per-class table of lazy child serializers and a constructor that takes a raw "seen" bit mask. Because of this, the three list fields are handled as untyped `List<Any?>` behind unchecked casts. The colors element also refers to `ColorsJsonEntity` rather than the bookmark colors type the entity actually holds.

When a config has no coverage, timezone, env or colors, the entity is still built with nulls in required slots instead of failing with a clear missing-field error. The serializer should use the entity's real, declared types and its normal constructor. Incomplete input should be rejected at decode time. Other expert serializers need the same cleanup.

Right now `BookmarkConfigJsonEntitySerializer` pulls `BookmarkConfigJsonEntity.$childSerializers` in three places: `childSerializers`, `deserialize` and `serialize`. It indexes slots 5, 6 and 7 of that table and casts them to `KSerializer<Any>` or to a strategy over `List<Any?>`. The decode locals for `poiCategories`, `linesResources` and `modesResources` are therefore `List<Any?>?`. That typing lasts only as long as the entity agrees with those casts.

At the end of `deserialize`, the code passes `seen` straight to a constructor overload that takes the mask, along with values that may still be null. The comment there says plainly that the required bits 0 to 3 are not checked at that point. Element 3 is also typed as `ColorsJsonEntity`, which is not the bookmark colors type the entity uses.

The root problem is that the serializer leans on internals of the entity class: the `$childSerializers` table and the mask constructor. It does not use the entity's declared shape. I want the serializer to say exactly what each element is.

Slot 5 becomes a `ListSerializer` over `BookmarkConfigPoiCategoryJsonEntity`. Slots 6 and 7 become a `ListSerializer` over `BookmarkConfigLineModeJsonEntity`. Each of these is wrapped `.nullable` in `childSerializers`. Colors becomes `BookmarkColorsJsonEntity` everywhere. The locals get the matching concrete list types.

I could keep the lazy table and just fix its element types. That would leave the serializer depending on a hidden member of the entity and would keep the unchecked casts, so I am not taking that route.

With the mask constructor gone, the required-field check has to happen in the serializer itself. After `endStructure`, I compare `seen and 15` against 15, which covers bits 0 to 3. If any bit is missing, I call `throwMissingFieldException(seen, 15, descriptor)` so the error names the missing fields. Only after that do I call the ordinary constructor, unwrapping coverage, timezone, env and colors with `!!`.

Those `!!` cannot fire. The check guarantees each of these was decoded by `decodeStringElement` or by the non-null `decodeSerializableElement`. The sequential-decoding branch sets every bit from 1 to 256 in turn, so it always passes the check. The optional fields keep their nullable values, and the constructor's defaults are not involved, because I pass every argument explicitly.

`throwMissingFieldException` lives in `kotlinx.serialization.internal`. One of the sibling serializers gains a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this reason. I still need to look at whether this file already carries something equivalent near its top; if not, it needs one.

After the change, the `DeserializationStrategy` and `SerializationStrategy` imports may no longer be used, and neither may the `UNCHECKED_CAST` suppressions. Those need a look too. The same move away from lazy tables applies to `NetworksSerializer`, `PoisSerializer` and `StopDateTimeSerializer`. Each of them switches to explicit `ListSerializer` calls over its element types, and their typed locals change to match.

Encoding should behave the same as before. Elements 0 to 3 are always written. Elements 4 to 8 are written only when `shouldEncodeElementDefault` is true or the value is non-null. Only the serializer instances used in slot 3 and slots 5 to 7 change, and they now line up with `childSerializers` and `deserialize`. I will update the comment there to match.

For tests, I want four cases. First, a full round trip with non-empty POI, lines and modes lists, checking that the elements come back as the concrete entity types. Second, decoding JSON without `colors`, or without any one of the three strings, must throw `MissingFieldException` instead of building an entity. Third, under default Json, null optional fields must be left out of the output. Fourth, explicit nulls for the lists must decode to null.